In the in-stock edit screen, setAllCheckMethod uses the flags isAllCheck and isAllUnCheck, and those names suggest "every row checked" and "every row unchecked". The flags actually mean "at least one row checked" and "at least one row unchecked". Rename them so they say what they hold and read the same as the other drug-list view models. The select-all result must not change.

setAllCheckMethod walks searchList. It sets one flag when it meets a selected PharmacyDrugEntity and the other when it meets an unselected one. It then sets allCheck to 0 when both are seen, 1 when only selected rows are seen, and -1 otherwise, which covers an empty list and an all-unselected list. The names isAllCheck and isAllUnCheck say "all", but each flag flips on the first match. A reader could think the 1 result needs the first flag alone, when it really needs the second flag to be false. The comment above repeats those confusing names.

I'm renaming the flags to hasChecked and hasUnchecked, which match the names I'm using in the old and new drug store view models. I'm updating the comment to use the same names. The loop and the ternary stay the same, so I'm not folding the two ifs into an if/else and I'm not changing any result. A test should pin down 0 for a mixed list, 1 for all selected, and -1 for both empty and all-unselected lists.